The measurement code in our custom linear layout manager keeps its running sizes in variables named itemViewRecycleWidth and itemViewRecycleHeight. The names suggest a recycled item view's size, but the values are the summed size of all items along the orientation plus the first item's cross size. The names should say what the values hold, so the measuring logic is easier to read. Behaviour must stay exactly the same.

Today onMeasure loops over every item and calls measureChild for each one. In horizontal orientation it adds each item's measured width to itemViewRecycleWidth and takes the height from the first item only. Vertical orientation mirrors this. The final width is widthSize when the width mode is EXACTLY and the accumulated width otherwise, and the height is the accumulated height. The comment's example, 80, 90 and 100 px wide items with the first one 40 px tall giving 270 x 40, shows that these variables hold totals for the whole list. "Recycle" describes how the child views are obtained, not what the numbers mean. I am renaming them to totalWidth and totalHeight. I considered splitting each variable into a "main axis sum" and a "cross axis size" pair, but that adds branching for no gain. One name per dimension matches how width and height are used afterwards.

This is only a rename. Every read and write moves to the new names, and the arithmetic, the i == 0 checks and the final width and height expressions stay as they are. Questions about the spec passed to measureChild or about how height modes are handled are out of scope here. The same readability pass probably fits the text auto-fit view, where wideWidth becomes textWidth and an unused widths array goes away. Any existing measurement test should still produce the same sizes, for example 270 x 40 for the horizontal case in the comment.